The login/registration activity hard-codes its intent extra keys, its request code numbers (3, 9, 10, 12, 15, 16, 17, 18, 22) and the "smartlock" login type string. The rest of the SDK already keeps these values in shared constants, so the two can drift apart without anyone noticing: a renamed key or renumbered code would quietly send the activity down the wrong branch or make it ignore its extras. Please have the activity use the SDK's shared definitions throughout. Nothing a user sees should change, and the code should become easier to read and keep in step with the rest of the SDK.

Right now the activity reads four extras using literal key strings: the request code, the enabled-login flags, the full-screen flag and the update-credentials flag. The first two default to 0 and the booleans to false. It then branches on bare integers. In update-credentials mode, 9 and 22 add the top-up message to the verify dialog. After initialization, 3 opens the server picker, 12 the user profile web view and 15 the support web view. 16 means automatic login, both in openInitializationUI, in the retry dialog after a KErrGeneral, and when the login dialog is dismissed. 18 and 17 tell smartlock retrieval apart from smartlock storage in onCredentialRetrieved. 10 is the request code for web view launches, and "smartlock" is the login type given to doAuthenticatePlatformLogin.

The behavior itself is fine; the problem is how fragile it is. The keys and codes are a contract between this activity and whatever builds its intents, probably MgSdkIntentFactory and the public SDK entry points. Those already live in the shared constants class under id.co.raltatec.android.sdk.common, so the literals here are a second copy of that contract. If a key string ever differs by a single character, getIntExtra just returns its default, and the activity carries on with request code 0 and no flags without any error. The comments also have to explain what "9 and 22" or "16" mean, which a named constant would say by itself.

I could declare private static finals inside the activity, or turn the request codes into an enum. Private finals would name things but still leave two copies that can drift. An enum would force changes to every caller that passes an int through the intent and to the int parameter of onCredentialRetrieved, which is far more churn than this needs. Using the existing shared constants gives one source of truth and no change to any signature. It only costs one more import.

The constant values must match the literals exactly, or this stops being a pure refactor. That includes the two defaults: I need to check that the "none" request code and the "no login enabled" flag are really 0, because that default decides which branch runs when extras are present but incomplete. The same goes for the key strings against the literals being replaced, and for the smartlock login type string, which probably ends up in an authentication request, so a different spelling would break smartlock login on the server side. The internal call that passes KErrGeneral with a null credential must keep using the retrieve code, so that it still takes the fallback branch and never calls getPassword on null.

Nothing else has to change. The comments that mention "request codes 9 and 22" and "request code 16" can stay, since they still describe the values correctly. It would still be worth checking that the constant names I pick really mean top-up verify, cash-out verify and automatic login, and not just something with the same number.

A test should confirm that behavior is the same. Start the activity with each request code and check that the right branch runs: the verify dialog with and without the top-up message, the server dialog, the two web views, and automatic login. Also start it with no extras and with missing extras, and check that the defaults still apply. A small unit assertion that the shared constants equal the old literals would protect the contract against a later renumbering.